The love-curve chart builder still calls the chart library by its old, inconsistent setter names for axis placement, axis grid lines, axis label colour and rounded line strokes. The other chart builders and delegates are moving to one naming for the same settings, so this builder falls out of step and probably stops compiling against the library. It needs to move to the unified names. The rendered chart must look exactly as it does now: x axis at the bottom, y axis labels inside on the left, no grid lines, black_c labels, rounded strokes.

Today the builder makes two lines. The curve line is cubic, dashed, with inner circles, labels and square ends, and calls setRoundJoin(true). The love-point line uses ValueShape.LOVE with no lines or labels, and calls setRoundJoin(true) as well. The axes come from createXAxis and the y-axis method. Both use setHasLines(false) and setTextColor with R.color.black_c, and the y axis also calls setInside(true). The LineChartData gets them through setAxisX and setAxisY. The same settings are being renamed across the other chart code: setAxisXBottom and setAxisYLeft become setBottomAxis and setLeftAxis, grid toggles become setGridEnabled, and text colour setters become setLabelColor. So this builder has to follow the library's new vocabulary.

The work is a one-to-one mapping with no change in behaviour. setAxisX maps to setBottomAxis and setAxisY maps to setLeftAxis. That keeps the axes where they are, on the assumption that the old unqualified setters already meant bottom and left; I should confirm that. setHasLines(false) on an axis turns off grid lines, so it becomes setGridEnabled(false). setTextColor becomes setLabelColor. On Line, setRoundJoin becomes setStrokeRound. I still need to check that setStrokeRound gives the same rounded joins and caps, not a different stroke style. Everything else stays untouched, including setInside, setBaseValue, unit and the love shape.

Callers of the old names in the other changed files already use the same renames. Testing here is mostly compile-time plus a visual check. The chart should still show the x labels along the bottom and the y labels inside on the left, both in black_c. No axis grid lines should appear. The curve should keep its rounded, dashed cubic stroke, and the heart markers should still draw without connecting lines.